The feedback path in SendGridService no longer builds against the updated SendGrid API classes and the Retrofit call helpers. Feedback still needs to reach SendGrid with the message text as the body content, and a successful send should still end the suspend call normally.

Right now sendFeedback ends with awaitNullable() on the call from ApiSendGridService, and convert builds the request with a contents list holding an ApiSendGridContent whose text is set from the feedback text. The SendGrid API classes have changed: the request field is now content and the content item's field is now value. Other services are being moved to a new API shape at the same time, with imports under new packages and an extra leading null argument on API service calls. So this file has to follow the new field names. The await helper also has to match however the call's body type is now declared, which is why I switch to await().

I am keeping the Void? return type and the doc comment as they are. I still need to check how await() treats a successful response with an empty body on this call, because the comment promises null on success. A test should assert that the converted request puts the feedback text into the content item's value. It should also assert that sendFeedback completes without throwing on a 2xx response with no body.